The calculator screen has three bugs. First, the 250 kg limit on the calorie calculator is checked against the number as typed. When the user enters pounds, a perfectly normal 300 lbs trips the limit, and the dialog says "300 Kg, you should take 0 calories." Second, entering a height only in the inches box, with feet left empty, gives wrong results for the height carry and for BMI/BMR. Third, the endless background colour pulse keeps running after the screen is closed.

The limit should apply to the real weight in kg, the dialog should show the unit the user entered, an inches-only height should work, and the animation should stop when the screen goes away.

In the calorie path, the check `weight > 250` runs on the raw input before any pound conversion, so any pound value over 250 is rejected. Instead of moving the conversion ahead of the check, I'll compare `WEIGHT_METRIC == POUND ? weight / 2.2046 : weight` against 250, using the 2.2046 factor. That keeps the later calculation untouched. The dialog should keep showing the number the user typed, so its unit text has to follow `WEIGHT_METRIC` and read " lbs" or " Kg". A test should enter 300 in pounds mode and expect the normal "3590 - 4188 calories" result, which is 136 kg times 26.4 and 30.8.

For height, `get_value` returns -1 for an empty field. Both height-handling spots already turn an empty inches field into 0, but an empty feet field stays at -1 and then flows into the carry logic. The carry turns inches over 11 into whole feet, so 70 in alone should become 5 ft 10 in, but the leftover -1 probably throws that off. I'll add the same check for `Feets` in both places. That is more local than changing `get_value` itself, whose -1 return probably means "empty" to other callers. Tests should type only 70 in and expect 5.0 / 10.0 written back. They should also type 69 in with 154 lbs and expect the same BMI as 5 ft 9 in.

The background `ValueAnimator` is a local variable that repeats 600 times, about 23 minutes, and nothing ever cancels it. It holds the screen view, so it outlives the activity. I'll promote it to a field and cancel it in a new `onDestroy`. It is assigned in `onCreate`, so it isn't null by then. `Diet_Layout` has the same pattern and needs the same fix.